On the Transport tab's download page, a file that finishes downloading while the page is already open may not show correctly. The page opens with nothing downloaded yet, so it shows the downloaded-section empty view. The download waits for Wi-Fi, is paused, then resumed once Wi-Fi is available, and completes. Afterwards the downloaded list should be visible, contain the file, and no longer show the empty view. Today this path has no test, so a stale "nothing downloaded" view could go unnoticed. We want it covered.

The existing tests in this class drive downloads through DownloadServiceFacade and check files on disk. None of them check how the Five_DownloadFragment on the Transport tab reacts when a task moves from downloading to downloaded while the page is on screen. The risky case is a fragment that decided its empty state once, when it was created, and probably never rechecks it when the downloaded adapter changes. Then the empty view stays visible on top of a populated list.

I want a test that shows the page in its empty state first. I sign in as alice, store a Wi-Fi-only setting through Five_WifiSetupManager, switch the network to mobile and start a download, so the task is waiting and nothing is downloaded. Then I launch Five_MainActivity, tap rl_transport in the bottom bar, and find the Five_DownloadFragment among the child fragments. I wait until its downloadedEmptyView is VISIBLE. Checking the visible state before anything finishes matters. Without that step the test could pass against a fragment that never showed the empty view at all.

To move the task on, I drive it the way the user does. I build a DownloadingAdapter over client.getTasks() and click its button, which pauses the task. I switch to Wi-Fi and click again, which resumes it. I use the existing button helper and the reflective DownloadListTest.get accessor so the test doesn't need new hooks in the fragment. I wait until downloadedAdapter has exactly one item, then assert that downloadedList is VISIBLE and downloadedEmptyView is GONE. Waiting on the adapter count, not a fixed delay, keeps the test stable. If the test fails, the fragment's visibility update on adapter changes needs a look.